The date formatting helper for day-month-year is moving from a free function to an extension on the numeric timestamp, as part of a broader Kotlin idiom cleanup. The building progress screen's toolbar title must keep compiling and show the same date text.

The toolbar title in BuildingProgressView is built in two places. One is the initial title for tab 0. The other is the onPageSelected callback that updates the title when the pager changes tabs. Both currently call dayMonthYear(getHouseTotalProgressDate(...) * 1000) as a free function. The project-wide cleanup appears to be moving toward Kotlin-style members: getters become properties, toLowerCase becomes lowercase, getArgsSerializer becomes argsSerializer. So the date helper is probably becoming an extension, and this call site has to follow.

I'll change both call sites to (getHouseTotalProgressDate(x) * 1000).dayMonthYear() and keep the seconds-to-milliseconds multiplication and the format pattern as they are. I should check that the extension's receiver type matches the type of that product, probably Long. A small check that the title for a known timestamp matches the earlier output would pin down that nothing changes. Any other callers of the old helper elsewhere still need updating too.